The preference getters on AppPreferences all carry a stray "2" suffix, such as getUserIsRatedBefore2, that no longer matches their setters or the underlying properties. This makes call sites confusing to read. The getters should use the plain names, with every caller updated to match.

In the navigation drawer, two places read prefs through the suffixed getters. The feedback item shows a zero badge when getShouldUserRateTheApp2 is true and getUserIsRatedBefore2 is false. onFeedbackClick checks getUserIsRatedBefore2 before it clears the badge, posts Event.UserRated and calls setUserIsRatedBefore(true). The setter is already unsuffixed, so the getter and setter pairs read as if they belonged to different properties. I am renaming the getters in AppPreferences, for example getAppInstallDate, getChangeLogVersion and getOldAppVersion, and pointing each caller at the new names. I am not adding unsuffixed wrappers alongside the old ones, because that would leave two names for one value.

Behaviour stays the same. The badge condition and the click logic are untouched, and only the names change. Other callers in the project probably use the suffixed getters too, so I still need to search for every remaining "…2()" reference so the build stays clean. A test should check that the badge appears only when rating is due and not yet done, and that the first feedback click sets the rated flag.